Beacon equality is broken. Two Beacon objects for the same device do not compare equal, and a Beacon restored from a Parcel is not equal to the original. Hash-based collections and deduplication therefore misbehave. Same-device beacons should be equal, have matching hash codes, and survive a parcel round trip.

Right now Beacon.equals compares this.deviceAddress against b.getId(). That mixes two different fields, so two beacons with the same address usually come out unequal. It also dereferences deviceAddress with no null check, so a beacon with no address throws. On top of that, Beacon overrides equals but not hashCode. That breaks the contract, and a copy rebuilt from a Parcel would probably land in a different HashSet or HashMap bucket even if equals agreed. My fix is to compare deviceAddress against b.getDeviceAddress(), guarded by a null check, and to add a hashCode built from deviceAddress that returns 0 when it is null. Both methods then rest on the same single field.

In ScannerTest I extend the existing proximity test rather than add a new one, because it already holds a real Beacon delivered through the callbacks. I write that beacon to a Parcel, reset the data position, and read it back through Beacon.CREATOR. Then I assert that the original and the copy are equal and share a hashCode. That pins down both the field fix and the equals/hashCode consistency.